In ServerFacade, the property lookups for the desktop-application flag and the local-IP setting cast the value from propMap to Object, which it already is. The cast adds nothing and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Both lookups take a value from propMap and wrap it in an explicit (Object) cast before assigning it to an Object variable. A map get already returns a reference type that fits into Object, so the cast does nothing at compile time or at runtime. It only clutters the code and draws a redundant-cast warning. Dropping the cast in both places is the whole fix. I am not changing the variable types or the checks that follow. The desktop-application path still treats null or an empty string as false and compares the trimmed string to "true" ignoring case. The local-IP path still checks for null or equality with "".

I could also have narrowed the variables to String, but that risks a ClassCastException if propMap ever holds a non-String value, so I keep Object. The same cleanup probably appears in other files as well. Existing tests of both property paths should pass unchanged, because the behavior is identical.